When a resident opens the SEPA mandate details for one of their payment accounts, the screen does not reliably show that account's mandate. If another mandate screen is created meanwhile, for another account or with nothing at all, the open screen shows that one's data, or nothing. A screen that is recreated can also lose what it was showing. Each mandate details screen should show the mandate of the account it was opened for, such as the mandate reference, however many others are created. Residents depend on this screen to check which mandate covers which account.

Today SepaMandateDetailsFragment keeps the payment method, the SEPA info and the settings in companion-object vars: mPaymentMethodResponseModel, mSepa and mSettings. newInstance writes into those shared fields and returns a bare fragment. So every instance reads whatever the most recent newInstance call stored, not what it was created with. A second call, even newInstance(null, null), wipes the data of a screen that is already open. A recreated fragment has no record of its own inputs either, since only the shared fields ever held them.

The fix I want is for each instance to own its inputs. newInstance puts the payment method and the settings into the fragment's arguments Bundle with putSerializable. The fields become private getters that read back from arguments, and mSepa is derived from the payment method's sepaInfo rather than stored apart. The rest of the fragment keeps using the same names, so the code that reads them probably needs no change, though I should look for any outside code that read the companion fields directly. Another option is to copy the values into instance fields at creation time. That fixes the cross-talk but not recreation, because those fields are gone after process death. Arguments survive both. This assumes the models are Serializable, which the getSerializable casts rely on and which I still need to check.

Nulls have to keep working: newInstance(null, null) gives a fragment whose getters return null, as before.

The test in WalletJobTest should reproduce the real race. It seeds a resident with a single payment account whose sepa_info has reference MNDT-7Q2K9D1A, opens the wallet and waits until the mandate link in the payment method list is shown. It then waits a further second because the app's buttons ignore a second tap within a second, and taps the link. Right after that it calls SepaMandateDetailsFragment.newInstance(null, null), as if another screen had been created. It should then assert that the reference row still shows MNDT-7Q2K9D1A. With the shared fields it would read the nulls from the later call instead.